In SystemAdapter, the constructor argument and the field are both called `num`. The name says nothing about what the value does: it picks which estate label each row shows. Give it a descriptive name so readers understand the branch without tracing callers. Behaviour must stay the same.

SystemAdapter takes an Int called `num`. It stores it in a private field that defaults to 5, and init always overwrites that default. In the bind code, `num == 1` makes the row show the estate name plus gateEstateName. Any other value shows estate, buildingName and gateBuildingName. So the value is a type selector, probably the kind of device or gate. "num" reads like a count, and that misleads. I'll call it `deviceType` in the constructor parameter, the field, the init assignment and the comparison. A type check on one property would pin the meaning down further, but a rename keeps this change small and low-risk.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `num =` would break and needs a look. Nothing should change at runtime: a test should confirm that 1 still selects the gate-estate label and that other values, such as 5, still give the building variant.